The settings screen code that tints the preference category headers with the primary color is hard to follow. The category variables have names like `cat`, `sigCategory`, `advCategory` and `c1Category` through `c4Category`, and the tinted titles are `preferenceColor` through `preferenceColor7`. None of these say which section they refer to. The pre–Ice Cream Sandwich block that strips entries from the `duet_per_remove` category is especially hard to read because of this. I want the names to match the sections they belong to, so later edits don't touch the wrong header. Behavior must stay exactly the same.

In the settings activity, eight preference categories are looked up by key: "performanc", "security_header", "duet_per_remove", "theme_category", "caller_id", "prefrenc_settings", "help_and_feedback" and "minis_head_chat_category". For each one, the code wraps its current title in a SpannableString and applies a ForegroundColorSpan using primaryColorInt across the whole length. It then sets the spanned text back as the title. Later, below SDK_INT ICE_CREAM_SANDWICH, it removes syncKey and notKey from the "duet_per_remove" category and blanks that title to a single space. It does the same for floatyPreference and the chat head category.

The logic is fine, but the names are not. `cat`, `sigCategory`, `advCategory` and `c1Category`–`c4Category` do not map to anything in the keys, and the numbered `preferenceColor` spans only pair up with their categories by counting. Only `chatHeadCategory` is named after what it is. Anyone changing one header's color has to count through the lines to find it. The version-gated removal reads as "advanced" when the sync and notification keys it removes point to a notification section.

I'll rename each category after its key. That gives `performanceCategory`, `securityCategory`, `notificationCategory` for "duet_per_remove" (judging by syncKey and notKey living there), `themeCategory`, `callerIdCategory`, `preferencesCategory` and `helpCategory`. Each span gets a matching name such as `performanceTitle` or `themeTitle`. `chatHeadCategory` stays as it is, and its span becomes `chatHeadTitle` for consistency. The "duet_per_remove" choice is the only judgment call, and the keys inside it support it.

One alternative is to fold the eight near-identical blocks into a loop over an array of keys, or into a helper that tints a category. The code clearly invites that. It would change structure rather than just names, though, and the later block still needs a direct reference to the notification and chat head categories. So I'm limiting this to renaming. The lookup order, key strings, span range (0 to length, flags 0) and the order of setTitle calls all stay the same.

The other thing that must change is every later use of the old names. In the Ice Cream Sandwich block, removePreference on syncKey and notKey and the blank setTitle need to use `notificationCategory`. I also need to search the rest of the method and class for `cat`, `advCategory` and the `c*Category` names, in case any are referenced outside the lines I'm editing. If one were a field, a missed rename would still compile against the old symbol, so that needs a careful check. `hexHardColor` and `tintColor` aren't touched.

Since behavior should not change, a test would only confirm that. After the activity is created, each of the eight category titles should be spanned text with a single foreground color span equal to the primary color over the full title. Below Ice Cream Sandwich, the notification category should no longer contain syncKey or notKey and its title should be " ". The chat head category should have lost floatyPreference and show " " as well.